Several Robolectric tests open the navigation bar's popup menu and read its item texts. Each one repeats the same code: it finds the last popup window's list, then loops over the adapter, casting items to DropDownModel. This duplication is noisy and easy to get subtly different. Every test should get the menu and its item texts the same way, through shared test helpers.

Right now InternalMailTest and InformationListTest reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.pop_menu_listview. They then build a ';'-terminated string of each DropDownModel's getShowValue() and compare it to an expected string such as "转发;回复;回复全部;删除;彻底删除;". The calendar and meeting tests do nearly the same thing in their own forms. The Taps utility already holds shared tap logic, so it is the natural home for two static helpers: popupMenu() returns the ListView, and items(menu) returns the joined texts. I keep the ';'-terminated format so the existing expected strings stay valid word for word.

In this test I swap the inline lookup and loop for those two calls and drop the DropDownModel import. The later shadowOf(menu).performItemClick(2) still needs the ListView, so popupMenu() returns the view rather than just the texts. The calendar and meeting callers split items() on ';' to get a position or a list. That works only while no item text itself contains ';', which seems likely for these menu labels. The assertion should still pin down the exact order and count of the menu items.